The document's entry type is named `Element2`, which says nothing about what it is: a task from the loaded schedule with its attributes, row and children. Readers of the panels and tests have to guess. The type should carry a name that says it holds task information, used consistently everywhere entries are handled.

SummaryPanel's fill builds a Vector of `Element2` from `document.getEntries()` and keeps those whose attribute 8 (the outline level) meets the mode's limit. StagePanel, NgPanel, DetailPanel, TimelineContainer, PredecessorHighlighter, the `DataListener` interface, and the tests that go through SampleFile all refer to the same type. The name is unclear: the objects wrap a task, expose `getTask()`, `getRow()`, `getName()` and `getChildren()`, and have nothing to do with a generic element. So I am renaming the class to `TaskInfo` outright rather than adding a subclass or alias. An alias would leave two names for one thing.

This is a pure rename. In SummaryPanel only the import, the vector's type and the loop variable change, and the filtering logic stays the same. Every other user has to switch in the same step or the build breaks. That includes `Document`'s signatures for `getEntries`, `getElements`, `getElement`, `matches` and `isVisible`, which still need a look. No new test is needed. DocumentTest and FilterTest should keep passing unchanged in behaviour, which pins down that entries, children and filtering come out the same.